The exam question list shows "该考试未发布试卷，不能发布和查看解析" on every first load and after every pull-down refresh, even when the exam has questions. The notice should appear only when there really are no questions, so it stops misleading users about exams that are published.

In ExamQuestionCallback, after a successful response with a non-null question list, the code checks only whether activity.questions is empty before adding the new batch. The list is empty on the first page and after a pull-down refresh, so the toast fires on those loads no matter what arrived. The notice is meant to say the exam has no paper, so it should depend on the result and not only on the list's state before it.

The fix is to require both conditions: activity.questions is empty and the incoming batch from getAttributes().getQuestions() is also empty. I keep the check before addAll, as now, and update the comment to match. A null batch already skips this block, and I leave that as it is. A test should show that an empty first page raises the toast, a non-empty first page or refresh does not, and a later empty page after earlier results does not either.